BaseActivity still carries readability debt that the sibling classes are now shedding. The overflow popover picks its animation with the bare numbers 3 and 2, so a reader must look into the popover class to learn which animation each means. Several findViewById calls also cast their result to View, which does nothing. The cleanup should make the animation choice readable at the call site and drop the pointless casts. Behaviour must stay exactly the same: same animations, same views found, same visibility and click handling.

In BaseActivity, the overflow menu code builds a QuickActionPopover and chooses its animation by branch. With mHasPermanentMenuKey set, it sizes the popover to Utils.getDIP(240) wide, calls setAnimStyle(3) and aligns it to the bottom. Without a menu key it calls setAnimStyle(2). The root_view lookup in that path, and the title_spinner and title_layout lookups in showTitlebarSpinner and hideTitlebarSpinner, all cast findViewById's result to View, though the method already returns View.

The fix is the same as in AccountSetup and BaseFragment. I replace the literals with named constants on QuickActionPopover: ANIM_GROW_FROM_CENTER for the menu-key case (value 3) and ANIM_GROW_FROM_RIGHT for the overflow-icon case (value 2). Those names describe the effect, so the next reader won't need the lookup table. I'm not introducing a local constant or an enum in BaseActivity. The constants belong to the popover, and the other callers should all share one definition. The popover class still needs a check that the constants exist there and equal 3 and 2. I won't touch BrowseFragment's own title popup, which uses a different style. Dropping the View casts changes nothing at runtime. It only removes noise.

I keep everything else as it is: the root view fallback when root_view is null, the dimensions, setAlignBottom, the dismiss listener, and the null checks on getTitlebarHeader() and the looked-up views. No test exists for this path, so a check, probably manual, should cover two things on a device with and one without a menu key. The popover should grow from the centre and bottom-align on the first, and grow from the right on the second. The titlebar spinner should still show and hide, with the title area non-clickable after hiding.